Several local variables in the check request screen have placeholder names, such as linearLayout2, node1 and printerNode0. These names say nothing about what the variables hold, which makes the pay-reason and printer-location parsing harder to read and review. They should get descriptive names that match the XML nodes and views they refer to. Behaviour must not change.

In CheckRequestFragment, the view setup looks up ViewIds.sample into a LinearLayout called linearLayout2. The response-handling code takes node.getChild("PAY_REASONS") into node1 and then reads its "PAY_REASON" group. It does the same with node.getChild("PRINTER_LOCATIONS") into printerNode0 and then reads "PRINTER_LOCATION". The names carry no meaning, and printerNode0 suggests an index that does not exist. I'll rename them sampleLayout, payReasonsNode and printerLocationsNode. Each name follows the view id or child tag it comes from, so a reader can connect the variable to the XML without tracing back. This is the same cleanup being done in the trade, review, ACH and desk-route fragments, so the naming style stays consistent across them.

These are purely local renames. Each variable's declaration and use fall within the same method, so only the following need updating: the single use of payReasonsNode in getGroup, and the single use of printerLocationsNode in getGroup. sampleLayout has no later use in the visible lines, so I should check the rest of that method for references to linearLayout2 before renaming. I also need to make sure the new names don't shadow fields with the same name in the fragment. No logic, string keys or control flow changes, so the expected test is simply that the project compiles and that the reason and printer spinners fill exactly as before.